There is no regression test for a case in the ffps arcade game. If four pizzas are thrown together and the fourth lands on a child in the same tick, after the child has already scored, the player should still end up with exactly four tickets. An extra reward must not be paid. This edge needs to stay pinned down.

The test class already covers arcade jobs by paying, playing a scripted input sequence, and comparing the ticket count against a baseline. The test just above also asserts before + 4 tickets. This case (Job 65) is different. The player walks toward a child with A, W and D for set tick counts, then presses LEFT_SHIFT four times back to back. That puts a fourth pizza into the same tick as the three that score. The risk is that the scoring path rewards every pizza that hits in that tick, rather than rewarding the child once. The total would then drift above four.

I add one test modelled on its neighbours. It uses TestHost.get(), assumes onDisplay(), pays with payAndPlay(host, "acrade_ffps", 15), and ends with a long tick 40 so every pizza lands. The game-id spelling matches the existing usage. The test should pin the exact count at before + 4, so it fails on both over-payment and under-payment. Whether the game logic itself already handles this still needs a look when I run it.